The chat details screen's selection click handler no longer matches the screen's view binding. It still refers to the message list, the selected-count label and the selection toolbar under names the binding does not provide, so the code does not build. It should again scroll the message list to a chosen message, show the current selection count, and hide the selection toolbar when selection mode ends, with the same behaviour as before.

Today the listener does three things through `ChatDetailsBinding`. When a position is not -1, it scrolls `rvChat` to that position and redraws the adapter. After a selection change, it writes `selectedChats.size()` into `tvSelectedCount` and calls `updateSelectAllIcon(true)`. On leaving selection mode, it sets `isSelectionMode` to false, hides `selectionLayout` with visibility 8, writes the count, which is 0 because `selectedChats` was just cleared, and calls `updateSelectAllIcon(false)`. The binding class now exposes these views as `rvChatDetails`, `ivToolbarSelectionTitleTxtChat` and `clToolbarChatSelectionLayout`, so none of the old field names resolve.

The fix is to point each reference at the binding's field and leave everything else alone. `ChatActionClickListener` and `ChatDetailsClickListener2` are moving to the same names, so all the listeners will agree. The binding also has a `toolbarChatSelectionLayout` field, described as the name the chat screen reads this view under. I'm using `clToolbarChatSelectionLayout`, the constructor-assigned field that the other listeners use. Whether the alias is set to the same view still needs a look. If it isn't, it would be null or stale.

The null checks on `binding`, the -1 guard before scrolling, and the ordering that writes the count only after clearing all stay as they are. A test should check three things. Leaving selection mode hides the selection toolbar and shows "0". Toggling selection updates the title text to the new size. A valid position scrolls the message list while -1 does nothing.